Several view-binding classes call view-lookup helpers with single-letter names such as `Utils.c` and `Utils.a`. Other calls in the same methods, like `Utils.findRequiredView`, use the descriptive library names. In this activity's binding, every field is bound through `Utils.c`, so it is hard to tell what each line does. It is also unclear whether these calls resolve against the ButterKnife helpers at all. I want every binding class to use the library's standard, readable helper methods consistently, so the code compiles and reads cleanly. Runtime behaviour should not change: the same views, types and error messages.

In this binding constructor, ten fields are filled with `Utils.c(source, id, description, type)`. These include `dayText`, `dateText`, `retireDayLayout`, the retire age and date texts, `progressText`, `retireAgeCountText` and `progressBar`. The click wiring right below uses `Utils.findRequiredView`. So one method mixes a descriptive helper with an unclear one-letter name. I still need to confirm whether the `Utils` class on the classpath has a method named `c`. Probably it does not, which would make this a compile problem as well as a readability one.

The arguments `Utils.c` takes match `findRequiredViewAsType`: a source view, an id, a description string for the error message, and a target class. I will switch each call to that helper and keep the arguments exactly as they are. I could instead split each binding into `findRequiredView` followed by `castView`. That two-step form is used where the found view is also kept for a click listener. These fields are bound only as fields, though, so the single combined call fits them better and matches how field-only bindings look elsewhere. The description strings, such as "field 'dayText'", have to stay exactly as they are because they end up in the exception text.

The same cleanup reaches other binding classes:
- `Utils.a` becomes `castView`.
- Some files use fully qualified `butterknife.c.c_2` calls and a `butterknife.c.b_2` listener whose override is named `a`. Those become `Utils`, `DebouncingOnClickListener` and `doClick`, and the matching imports must be added.

I will check each binding file so none is left half converted.

For tests, binding this activity against its real layout should leave all ten fields non-null and of the declared types. A layout that lacks one of the ids should fail during binding with a message that contains the field description. Tapping `back_bt` and `restart_calculator` should still reach the shared `onClick` with the right view id.